The WeChat Pay helper still uses the payment module's old building blocks: its own Base64 helper, the old way of turning a ServiceContent into the order's provide string, and the old order-callback listener type. The rest of the payment code (UnionPay helper, PayHelper, OrderAsync) is moving to a shared Base64 codec and a renamed status-listener API. The WeChat helper must follow so the module builds, and so WeChat orders are encoded and reported the same way as every other payment channel.

Right now getWXOrderContent fills provide from serviceContent.getContentString(). wxpay takes a List of MMCPayController.OnOrderCallBack. The order content returned by the server is Base64-decoded with PayBase64.decode before being read as UTF-8 JSON. PayHelper.orderCallBackHelper now takes a list of PayStatusListener and calls onStatusChanged. OrderAsync and UnionpayHelper now use Base64Encoder, and UnionpayHelper uses toEncryptedString. So this file no longer fits the API around it, and it probably won't compile against the updated controller.

I'll make the same three swaps here as in UnionpayHelper. provide comes from toEncryptedString(). The callback list becomes List<MMCPayController.PayStatusListener>. Decoding goes through Base64Encoder.decode. I'm deliberately not keeping a small adapter or a PayBase64 shim. The other helpers have already switched over, and keeping two codecs or two listener types would let the channels drift apart. The rest of wxpay stays as it is: the early return when the check on the reply fails, the UTF-8 decode, and getString, which throws when a key is missing.

What I need to confirm: Base64Encoder.decode must give the same bytes as PayBase64.decode for the server's content. toEncryptedString must produce the same provide value the server expects, so WeChat orders with both flag "8" and flag "6" still go through. Any caller of wxpay, probably in the controller, has to pass the renamed listener list. A test should round-trip a sample order payload through encode and decode, and check that provide matches what the old method produced for the same ServiceContent.